Some local variable names in the question view code are misleading or use odd abbreviations. In RadioAnswerListener the checked button's text is called `strAnswer`, yet it holds the visible label and not the answer value. These names should say what they hold, so the matching logic is easier to follow and to review.

In `RadioAnswerListener` I look up the checked `RadioButton` from `group.checkedRadioButtonId` and take its text into `strAnswer`. That text is then compared with each `answerItem.label` in `parentQuestionItem.answerList`. Where the buttons are built, each one shows `answer.label` as its text and keeps `answer.answer` as its tag. So "answer" in this name is wrong: the value is the visible label, and the real answer value sits in the tag. I'm renaming it to `checkedText`. That is what the value is, and it lines up with the comment saying the visible text is what gets matched against labels. It's a pure rename, and the equality check, null handling and extra-question logic stay exactly as they are.

The same cleanup belongs in `QuestionViewFactory`. There `answerMap` is really a list of labels, the inflated `RadioButton` is named `checkBox`, and the pin `ImageView`s are named `iv1` through `iv6`. All of these only need clearer names. Since nothing changes in behaviour, the existing tests should pass unchanged. A test could still check that picking a radio option whose label matches an answer still drives the extra-question handling.